On the try tab, if loading the next page fails during pull-to-refresh or paging, the fragment still counts that page as loaded, so the next attempt skips it. A failed page should be retried on the next pull. Requests still running after the fragment is gone should also stop.

In TabTryFragment the Volley error listener dismisses loadingWindow, completes the refresh on mPullToRefreshGridView and shows a network toast. It never touches currentPageNo. That counter has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's items are never shown. My fix is that when the failed request was for a page past the first (pageNo>1), I set currentPageNo back to pageNo-1, so the next pull asks for the same page again. A failure on page 1 needs no change because there is nothing earlier to go back to. I still need to check that pageNo really is the value this request was sent with and not a shared field that a later call could change.

I also stop the request queue in onDestroy before calling super. That way responses that arrive late do not try to update views or a context that no longer exist. This assumes the queue belongs to this fragment and is not shared with other screens, which I need to confirm. A test should check that after a failure on page 2, the next load asks for page 2 again.